In KlondikeGameTable, the code that copies another table's foundation and tableau piles declares two raw `List` locals on each pass only to call `addAll`. That adds clutter and unchecked-type warnings. The copy should be written directly, with exactly the same behaviour.

The copy logic loops over `getNumberOfFoundations()` for the foundation piles and over `g.getNumberOfTableaus()` for the tableau piles. For each index it pulls this table's pile and `g`'s pile into raw `List` variables `p1` and `p2`, then calls `p1.addAll(p2)`. The stock pile, just below, already does this in one line: `stockPiles.get(0).addAll(g.stockPiles.get(0))`. I'll make both loops match that form and chain `get(i).addAll(...)`. Dropping the raw-typed locals also removes the unchecked warnings they cause. I'm doing the same inline-variable cleanup in other classes at the same time.

The loop bounds, the order of the copy and the `cards = g.cards` assignment all stay as they are. The piles are still appended to in place, not replaced, so any cards already in them are kept. Nothing observable changes. A test should clone a Klondike table and check that each foundation, tableau and stock pile holds the same cards as the source.